SquaresFragmentPeer still builds its count request through RequestFactory as a CountRequest and stores it in a countRequest field on Session4. Related code now uses StatsProtoUtil and a settings_ field, so this builder should be brought in line and keep compiling.

Today the peer calls RequestFactory.buildCountRequest(2, countType), which returns a CountRequest. It copies the builder on write if the instance is not mutable, null-checks the request with getClass(), and assigns it to Session4.countRequest. It then sets presence bit 0x80 in flags_. StatsProtoUtil, which the card adapter already uses for spannableFromMessage, is where the shared proto helpers sit. I move the call there, with the local typed as ReportMessage2, and store it in Session4's settings_ field, which is the single slot behind bit 0x80.

I keep the arguments (2, countType) and bit 0x80 unchanged, and I leave the earlier keyStore assignment under bit 0x40 alone. The conditional policy under bit 0x10 also stays untouched. I still need to confirm that StatsProtoUtil.buildCountRequest exists with this signature and returns ReportMessage2. I also need to check whether anything else reads Session4.countRequest and would have to move to settings_. A test should build a session with a given countType and pin down three things: settings_ holds a request built with 2 and that type, flags_ has 0x80 set, and 0x40 remains set.